The password recovery screen is hard to maintain because its private helpers have names that say nothing true about what they do. A method called findViews shows an interstitial, showLockDialog requests an ad, setupKeypad builds a progress dialog, and the two spinner setups are called loadThemeColor and resizeThemeSwatches. There is no keypad, lock dialog or theme swatch on this screen. Anyone reading onCreate, or the ordering notes in the comments, is misled. Each helper should carry a name that matches its actual job. Behaviour and call order must stay exactly as they are.

In PasswordRecoveryActivity, onCreate first builds the non-cancelable ProgressDialog in setupKeypad. setupForgetPassword then shows that dialog and starts loading the Facebook interstitial. After that the screen sets up the AdMob interstitial, and showLockDialog issues the first loadAd. Next, loadCheckPasswordType looks up the email field, mail list and answer field, and buildKeypad reads PrefsStore and fills in saved values when the "coming_from" extra is present. Finally hasStoredPassword attaches the Done click listener and loadThemeColor fills the security-question spinner. In onClick, after finish(), the screen calls findViews, which shows the interstitial when isLoaded() is true. Nearly every one of these names belongs to some other screen's job. The Javadoc and the onCreate comment repeat the wrong names, so even the ordering notes point readers astray.

The fix I want is a pure rename to names that describe what each method does. showLockDialog becomes requestInterstitialAd, and findViews becomes showInterstitial. setupKeypad becomes createLoadingDialog and setupForgetPassword becomes loadFacebookInterstitial. loadCheckPasswordType takes the now free name findViews, because it really does the view lookups. buildKeypad becomes initData, hasStoredPassword becomes setupDoneButton, loadThemeColor becomes setupQuestionSpinner, and resizeThemeSwatches becomes setupQuestionSpinnerWithSaved. I considered merging the two spinner methods, since one is documented as the same adapter setup plus a selection. I am leaving that for later, so this step stays behaviour-neutral and easy to review.

The name findViews needs care because it moves from one method to another. Every call site has to be switched in the right order. The post-finish call in onClick must become showInterstitial before loadCheckPasswordType takes the findViews name. If I get this wrong, the code still compiles but does view lookups where it should show an ad. I will do these two renames together and then re-read onClick and onCreate. The call in onAdClosed that re-requests an ad also has to point at requestInterstitialAd.

The two spinner methods are public and declare an unused generic type parameter named ViewGroup. That parameter does nothing except shadow the Android class name, so I am dropping it while I rename. Because these methods are public, I still need to search the project for outside callers. A layout onClick attribute or a subclass could probably reference them, and any such use must be updated too. The private methods can only be called from this class, so they carry no such risk.

The comments change with the code. The note that loadingDialog must already exist should name createLoadingDialog. The onCreate comment should say that loadFacebookInterstitial needs the dialog, and that views must be found before initData and setupQuestionSpinner run. The Javadoc on setupQuestionSpinnerWithSaved should refer to setupQuestionSpinner. The order of calls in onCreate stays exactly as it is. Sibling activities such as LoginActivity and SettingActivity have the same naming problem and are being renamed in the same spirit. I will keep these names consistent with theirs, for example requestInterstitialAd, showInterstitial and findViews.

A test should pin down that behaviour is unchanged. The loading dialog is shown and cannot be cancelled while the Facebook ad loads. An ad request goes out at startup and again each time the interstitial closes. When the activity is started with "coming_from", the email and answer are prefilled and the saved question is selected; without it, fromSettings is false. The interstitial is shown after a successful Done only when it is loaded, and nothing happens otherwise.